The request-body converter and its sibling Moshi converter classes import Moshi types under single-letter aliases (a, l, and similar). That makes the serialization code hard to read and review. The Moshi types should be referred to by their real names, with behaviour left exactly as it is today.

Today RequestBodyConverter imports Types as a and JsonAdapter as l. So the generated type reads a.newParameterizedType(DataV3GraphQLReq::class.java, kType.type), and the adapter fetched from b.a_4 is typed l<Any>. Nothing about this is wrong at runtime. The aliases only hide which library calls are being made, and the same pattern appears in the converter factory and both GraphQLResponseContainerJsonAdapter classes, where w, n, o, t, c, k_2, z_2 and others stand in for Moshi, JsonQualifier, JsonReader, JsonWriter, Util and friends.

I am dropping the `as` aliases and spelling out Types and JsonAdapter at each use. I am deliberately leaving the other odd names alone: the retrofit Converter imported as j, the b import and its a_4 field, and the f2.a.a logger. Renaming those would touch code whose meaning is unclear and widen the scope. I still need to check that no other import in this file collides with the name Types or JsonAdapter. The sibling files get the same treatment in step. Behaviour should not move at all, so a test only needs to confirm that the serialized request body, including generic body types keeping their type arguments, is unchanged.